The observers show the "no connection" toast in inconsistent ways. Most go through ViewHelper.instance.showToast, some call ViewHelper.showToast, and each passes the activity in by hand. Every call site should show the toast the same way, which makes them easier to read and to keep uniform.

In the Result.Idle branch, RialDepositStateObserver calls ViewHelper.instance.showToast(fragment.requireActivity(), …) with the no_connection string. It then hides the loadingRedirectToBank spinner through the SearchBarBinding cast. Across the other observers, some call sites go through the instance and others call ViewHelper.showToast directly. So the helper is reached in two ways, and the activity is always threaded through as an argument. I want one form everywhere, an activity-scoped call to customToast on ViewHelper that takes only the message. I need to check that customToast exists as an extension declared inside ViewHelper before I switch to it. Importing app.ui.common2.ViewHelper.customToast replaces the plain ViewHelper import.

The message passed stays the same, and so does the spinner handling after it. The switch is mechanical, but every Idle and message-toast call site across the observers has to move together. Otherwise stale ViewHelper imports or mixed styles remain. A test should check that Idle still shows the no_connection text and hides loadingRedirectToBank.